In the health plan list, a family member with no relation set sometimes shows another member's relation, such as "(son)", after scrolling. Rows without a relation should show no relation text, so each entry displays only its own data.

In onBindViewHolder, in both branches that bind a family member, friend_relation only gets its text when getFamilyRelation() is non-null. The text is trimmed and wrapped in parentheses. When the relation is null, nothing is written to the view. Because RecyclerView reuses view holders, a recycled holder keeps whatever text the previous row left in friend_relation. A member with no relation then shows someone else's relation.

The fix is to clear the field with an empty string in an else branch, in both places. I could reset it once before the condition, but adding the else next to each existing check keeps the branches parallel and easy to read. I'm not handling a relation that is empty or only whitespace; it would still render as "()", which stays as it is. A test should bind a row that has a relation and then reuse the same holder for a row with a null relation. It should check that friend_relation ends up empty in both branches.